SKU details such as prices and titles are only loaded when the billing client connects. If they change while the app sits in the background, the UI keeps showing stale details until reconnection. Details should be re-read on each resume, just like purchases are.

Today `onResume` in `BillingDataSource` logs and, when `billingFlowInProcess` is false, calls only `refreshPurchases()`. The class comment says the same: purchases are re-read on connect and on resume, while details are not refreshed on resume. So a price or description change made while the app was away never reaches the flows until the client connects again. The fix is to also call `querySkuDetails` on resume for both `BillingClient.SkuType.INAPP` with `knownInappSKUs` and `BillingClient.SkuType.SUBS` with `knownSubscriptionSKUs`. These are probably the same calls made on connect, so the two paths stay consistent.

I keep the new queries inside the existing `billingFlowInProcess` guard so that returning from a purchase sheet does not fire extra queries mid-flow. I still need to check how `querySkuDetails` behaves if the client is not yet connected on resume. I also update the class comment and the inline comment. A test should check that a resume with no flow in process issues both detail queries plus the purchase refresh, and that a resume during a flow issues none of them.